The step-completion flow builds its state through calls into `ri.v_2`, a helper whose cryptic names (`W`, `Z`) hide what they do. That makes it hard to see how the content's actions become `completionActions` and `completionAction`. Readers want plain, recognisable collection calls here, with the same results.

Today `ContentMappedFlow` takes `value.content.actions` and fills `completionActions` with `v_2.W(actions)`. It fills `completionAction` with `v_2.Z(1, actions)` cast to `StepAction?`. The names don't say what they do, and `v_2` is the only reason for the `ri.v_2` import. Other call sites being cleaned up alongside use `v_2.W` in the sense of `first` and `v_2.Y` in the sense of `firstOrNull`. So `W` here is probably "first element" and `Z(1, …)` "element at index 1 or null". I'll use `first()` and `getOrNull(1)` on the list and drop the import. I won't invent a wrapper, since the standard calls already say exactly what happens.

The edge cases need care. `first()` throws on an empty actions list, which I expect matches the current behaviour. With a single action, `getOrNull(1)` yields null, so `completionAction` is absent. A test should pin down three cases: two or more actions map to the first and second, one action gives a null `completionAction`, and an empty list throws. Any other `v_2` uses elsewhere still need a look.